Many local variable names in the gadget listener/command class don't match what they hold. Every gadget command builds its item in variables called `pyro` and `pyrometa`, even for melons, obsidian, feathers, bows and fishing rods. The firework refill uses `jumper`, the join-time chest uses `cc`, the hooked player is called `entity`, and the arrow hit point is `Arrow1`. Someone reading the code keeps having to work out what each item really is. I want these locals renamed to say what they hold, with no change in behaviour, so the gadget code is easier to maintain.

The command handler has a block per gadget label: MelonThrower, DarkGadget, Chicken, Hook, the firework command, bowg, Plate, Rod, the SpeedSugar one, and more. Each block checks a permission, sends a message and adds the player to `gadgetPlayers`. Then it builds an ItemStack in a local named `pyro`, gets its meta into `pyrometa`, sets a display name and lore, and puts the item in slot 1. The name `pyro` is probably left over from one particular gadget and then copied into every block. So a block that makes a `FISHING_ROD` or a `STONE_PLATE` still calls its item `pyro`. The same kind of mismatch shows up elsewhere: `jumper` in the firework refill, `cc` for the GadgetsBOX chest given on join, `entity` for a value already cast to Player, and `Arrow1`, a capitalised name for a Location.

This is a readability issue, not a behaviour bug. Wrong names make each block look like it concerns pyrotechnics. Reviewers then have to read the Material to know what they are looking at. A capitalised `Arrow1` sitting next to the `Arrow` class in an instanceof check is easy to misread as a type.

I'll rename and change nothing else. In every command block, `pyro`/`pyrometa` become `gadget`/`gadgetmeta`. That name fits all of them, because each block hands out the one gadget that sits in slot 1. A per-item name like `melon` or `rod` would be more exact, but a shared name makes it clear the blocks follow one pattern. The firework refill becomes `refill`/`refillmeta`, since that's what the surrounding comment says it is for. The chest becomes `box`/`boxmeta`, matching "GadgetsBOX". The player caught by the hook becomes `hooked`. The explosion location becomes `hitLocation`.

The code suggests another option: pull the repeated create-meta-name-lore-set sequence into a helper. I'm not doing that now. It would change the structure across about a dozen blocks and mix real refactoring into what should be a pure rename that's easy to review. A helper can come later once the names are consistent. I'm also leaving display strings alone, including the "Gappling Hook" misspelling and the lore wording. Those are visible to players, and changing them is a separate decision.

Scope is where things could go wrong. Each `gadget` declaration lives inside its own `if (label.equalsIgnoreCase(...))` braces, so reusing the name across blocks doesn't redeclare anything, just as `pyro` didn't. I need to make sure every use inside a block is renamed, especially the final `setItem(1, ...)` call. In the hook loop, `hooked` only exists inside the `EntityType.PLAYER` branch. The `e.setVelocity` call outside that branch still uses the loop variable `e`, and that stays as is. In `explodeArrow` the event parameter is also `e`, and only the Location local changes. Blocks this change leaves alone, such as Ingot and FT, probably build their items differently and still need a look to see whether they use the same old names.

No other file has to change, since all of these are method locals. Behaviour-wise, tests should pin down that each command still puts an item of the right Material, display name and lore into slot 1. The join handler should still put the GadgetsBOX chest in slot 0. The firework refill should still clear the held item and then refill slot 1 with the red bold "Firework". The hook should still message only nearby players while launching every nearby entity upward. The arrow hit should still create a zero-power explosion at the arrow's location. A clean compile plus those checks covers a rename like this.